The CubeRenderer, like several other classes in the project, does its null checks through an opaque helper, n8.j_2, with single-letter methods named f, c, e and a. Reading the code, you cannot tell what each call checks or what happens when it fails. The goal is for these checks to use the standard Kotlin runtime intrinsics under their descriptive names, so the purpose of each one is obvious. Behaviour must not change: the same values are checked, with the same name and expression strings, at the same points in drawing and surface setup.

CubeRenderer runs its nullness checks through n8.j_2. In onDrawFrame, onSurfaceChanged and onSurfaceCreated it calls j_2.f(gl, "gl") on the incoming GL10 parameter. It calls j_2.c on values read from fields or getters: cameraZ, the model Animator, the texture id array and the sticker texture array. It calls j_2.e(bitmap, "createBitmap(...)") right after allocating the texture bitmap. Nothing about those names tells a reader which call checks a parameter, which checks a plain value, and which checks the result of a platform call.

The shapes of the calls match the Kotlin runtime's Intrinsics family. f takes a value and a parameter name, which fits checkNotNullParameter. c takes only a value, which fits checkNotNull. e takes a value and an expression string, which fits checkNotNullExpressionValue. In another class, SuppressedMethods, j_2.a is used to compare a method name against "addSuppressed" and a parameter type against Throwable.class, which fits areEqual. The matching is therefore unambiguous, and the string arguments already carry the conventional Kotlin wording: "gl", "p0", "$this$NavHost", "createBitmap(...)".

I am choosing to call kotlin.jvm.internal.Intrinsics directly over two alternatives the code suggests. One is renaming j_2's methods. That would leave a second, parallel copy of the runtime checks in the project. The other is replacing them with Objects.requireNonNull. That would change the exception type and message, and it would drop the distinction between parameter and expression checks. Intrinsics keeps the exact semantics and is the name any Kotlin-aware reader already knows.

This file only needs its import changed from n8.j_2 to kotlin.jvm.internal.Intrinsics, and each call site renamed. The same mapping has to be applied everywhere else j_2 is used. That includes ImagePaletteTask, which uses the fully qualified n8.j_2 form, and NavHostBuilder and SuppressedMethods. It also includes the CameraInputScreenUiState constructor, whose Javadoc names the checking method and must be updated to match. Other files use j_2 too, so I should search the whole project for any remaining references before deciding whether j_2 can go. Classes such as n8.h_2, which ImagePaletteTask extends, are a separate matter and are not affected.

A few edge cases matter. The checks sit inside onDrawFrame, ahead of the try-catch that ignores drawing errors, so a null cameraZ or model still fails outside that catch, exactly as it does today. In onSurfaceCreated, the ids and textures checks come after the `getTextureIds() != null && getStickerTextures() != null` guard. They are therefore redundant, but they are harmless, and I will keep them so behaviour stays the same. I also need to confirm that the Kotlin stdlib is on the classpath for these Java sources, since Intrinsics lives there.

For testing, I would pin down one thing per kind of check. Calling onSurfaceChanged or onSurfaceCreated with a null GL10 should throw the standard Kotlin parameter-null exception naming "gl". A renderer with no model should throw from onDrawFrame before the cube is drawn. A SuppressedMethods-style lookup should still find addSuppressed with a single Throwable parameter.